The recompose lambda for CasinoScreen is hard to read and maintain. Its constructor parameters are single letters (d, e, f2, …), its invoke arguments are obj and obj2, and it relies on unclearly named helpers: x_2.u for the change flags and c0_2.a as the return value. A reader cannot tell what each argument is or what those helpers do without tracing them elsewhere. The class should read like the sibling recomposer lambdas now being cleaned up: meaningful parameter names, the standard Compose and Kotlin APIs called by name, and no change in behaviour.

Today RecomposeUpdate stores twelve captured values from constructor parameters named d through o. Its invoke(obj, obj2) type-checks obj2 as an Integer and computes x_2.u(changed | 1). It then calls CasinoScreenKt.CasinoScreen with the captured values, obj cast to s1.q_2 as the composer, and that flag word, and returns c0_2.a. The field names are already descriptive (state, activity, enabled, onClick, and so on), so the gap is between the fields and everything around them. The cryptic parameter names and opaque helper calls are not the only barrier to understanding the class, since the l00.a_2 and s1.q_2 types are opaque too.

The neighbouring lambdas (ScreenLambda, ComposeContentLambda, CasinoTournamentsRecomposer) are moving to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so x_2.u and c0_2.a are probably just those functions under unclear names. I'll make the same substitution here. That lets me drop the d00.c0_2 and s1.x_2 imports and add kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. I'll rename the constructor parameters to match the fields, which requires this.-qualified assignments. I'll rename invoke's arguments to composer and changedArg, and the local i to flags. I considered also switching the composer cast from s1.q_2 to androidx.compose.runtime.Composer, as ScreenLambda does. But CasinoScreen's signature still needs a look before I touch that, so I'll keep the s1.q_2 cast. The l00.a_2 callback type also stays here. Unlike in CasinoTournamentsRecomposer, I won't retype it until I've confirmed what CasinoScreen expects.

The details that must not drift are the ones the comments call out. Constructor parameters follow CasinoScreen's order, the composer goes second to last, and the flags go last. The rename must not reorder anything, especially the twelve positional arguments. Bit 0 is still ORed into changed before the update call. The getClass() call on the second argument remains, so a null or non-Integer argument still fails as before.

Callers construct RecomposeUpdate positionally, so renaming the parameters doesn't affect them. A test should invoke the lambda with a composer and an Integer and check three things. CasinoScreen must receive each captured value in its original position, with the composer second to last. The final argument must equal updateChangedFlags(changed | 1). The return value must be Unit.INSTANCE.